In the quote detail request setup, the local lists of goods ids and requested field ids have names that do not match what they are passed into. The names `commoditylot` and `fieldlist` make readers map them mentally to the builder's goods-id and requested-field slots. The lists should read plainly as the goods ids and requested fields they feed. That makes the code easier to check against the reply mapper that reads these same ids back. No behaviour should change.

Right now the method builds two lists and hands them to the DynaValueData request builder. `commoditylot` holds the single id from `goods.getGoodsId()` and goes into `addAllGoodsId`. `fieldlist` holds the field ids 4, -140, -120, 1, 2, 3, -162, -161, -164 and the suspension marker -20005, and goes into `addAllReqFields`. The comment above it says DynaValueReplyMapper reads the reply back by these ids and must be kept in step. A reader has to work out which list fills which builder slot, and "commoditylot" is an unclear name.

I'll rename the two locals `goodsIds` and `reqFields` so each matches the builder method it feeds. I'll leave the other locals, such as `grouptype`, `count` and `newdate`, alone, because they already say what they hold and I want to keep the edit small. The order and values of the field ids, the comment and the builder calls all stay exactly as they are. So the request and the mapper's expectations don't move. The rename only touches locals in this method, so nothing else in the project needs changing. Any test only needs to confirm the request still carries the same goods id and the same ordered list of field ids.